The refresh listeners and the bean refresher use needless temporary variables: interface-typed locals used only to call refresh, and a registry alias for the factory. This makes simple code harder to read. Tidy it up and keep refresh behaviour exactly the same.

In ResourcesListener, each handler assigns a new ResourcesRefresher or BeanRefresher to a RefreshConfig local and then calls refresh on it once. The local adds nothing. A fresh refresher is built per event, so I can call refresh directly on the new instance and drop the RefreshConfig import, which then has no use in this file. The comment about no state carrying over still holds.

BeanRefresher has the same kind of clutter. It copies the DefaultListableBeanFactory into a BeanDefinitionRegistry variable only to call getBeanDefinition and registerBeanDefinition. The factory already offers both, so I call them on it and remove that import. I also fold the BeanDefinitionBuilder local into a single expression. The overrideFrom call and the order of registration stay as they are, so the replace-and-drop-singleton behaviour doesn't change. Existing refresh tests should pass unchanged: a bean refreshed after the event should be a new instance.